RewardAdListener doesn't compile today. It imports app.util.StringBuilderHelper, which isn't available, so the ad callback package won't build. The class is also final, so nothing can subclass it to specialise reward handling. The reward-ad callback needs to compile and to allow subclasses.

Right now RewardAdListener imports StringBuilderHelper from app.util, and that import doesn't resolve. The file already pulls in app.util.codec.ByteStringDecoder under several aliases (StringDecoder, TextDecoder, and bare), and logTag is built from StringDecoder.decodeBytes. Rather than bring back a separate helper, I'll bind the StringBuilderHelper name to ByteStringDecoder the same way the file already aliases it. Any use of StringBuilderHelper further down then resolves without touching those call sites. I still need to check that every method called through that alias exists on ByteStringDecoder. Other files are converging on the same decoder in the same way, which makes this approach consistent.

Second, I'll make the class open. A Kotlin class is final by default, and some reward listener probably needs to extend it. That is an inference, and I'll confirm which subclass needs it. For testing, it's enough that the package compiles and that logTag still ends with the slotId followed by "]".